The app only knows the customer-service agents it synced from the deployment. When the deployment adds an agent after that sync, the app does not cope well. Requesting that agent by ID should still return its info, including its nickname. A text sent by that agent should still reach the receive-text listener under the agent's customer ID. Today the SDK probably handles only agents already in its list. Users of a live deployment add agents over time, so these agents should be looked up, not ignored. Tests against the service stub should pin this down.

The customer-service tests currently have a single agent case, agentListAfterLoginAndRequestingOne. It logs in, waits for IMSDKCustomerService to initialize, checks the list is kefu001 and kefu002, and then requests kefu001 through an inline OnActionResultListener, casting the result to IMCustomerServiceInfo. That only covers agents the app already holds in its list. The case I care about is an agent the deployment added after the app synced. To the SDK that agent is just a customer ID, or an incoming UID, that it has never seen.

I can't easily make the stub add an agent mid-test. So I simulate the situation from the other side: after the list is initialized, I remove the agent from IMCustomerServiceMgr's map. The map is the private field mCSInfos. I reach it by reflection and key it with getUID(cid), because that is how the manager indexes it. The server still knows the agent, so a correct lookup must fetch it again rather than answer from the cache. I chose this over adding a test-only hook to the manager so the SDK's surface stays as it is. The cost is that the test now depends on the field name, and renaming it will break the test.

I need two requests now, so I move the listener plumbing into a helper. It returns whatever arrives in onSuccess or the failure callback. The existing test keeps its assertions and just calls the helper. If the request fails for a forgotten agent, the cast to IMCustomerServiceInfo fails loudly, and that is the failure I want. The first new check forgets kefu001 and expects the nickname "Alice" to come back from a fresh request.

The second check covers incoming traffic. I forget kefu002, register a receive-text listener, and have kefu002 send a normal stored user message to my UID using IM_CMD_IM_SEND_USER_MSG. The assertion is that the listener sees "kefu002: how can I help". The sender must come out as the customer ID, not a raw UID. So the SDK has to resolve an unknown UID back to the agent before it hands the message on, and it must not drop the message or wait on the list. I'll still need to check how the receive path maps UIDs for customer-service senders, and change it so it falls back to a lookup.

The test also needs Peer to connect as the agent. Today Peer always registers and reads the uid from the reply. kefu002 is an account in the stub's data, so registering it probably fails; the stub answers with error code 9. I'll change Peer so that on error 9 it logs in with the same cid and password and takes the uid from that reply. Other Peer users are not affected, since they register fresh accounts. I'm using the user "newcomer" for the new test so it starts from a clean login.

The test should pin down a few things. A request for a forgotten agent succeeds with the right nickname. A message from a forgotten agent arrives with the sender reported as its customer ID. The agent's own send gets error code 0, which rules out a stub-side failure masking the real problem. The texts collection is a CopyOnWriteArrayList because the listener fires on the SDK's thread while the test thread polls it. Wrapping the peer in try-with-resources closes the agent's connection even if an assertion fails.